The feedback detail list adapter refers to its libraries through short, unclear type names such as `c.f.a.b_2`, `g_2`, `l_2`, `b0`, `i.m2.w.f0`, `i.c0` and `n.e.a.c_2`. These do not match the packages that Glide, the Kotlin runtime and the JetBrains annotations actually publish. The file therefore cannot be resolved against the real dependencies, and nobody reading it can tell what each call does. Every type reference should point to the real library type under its proper name, with the adapter's behaviour unchanged. Several other files in the project have the same problem and need the same fix.

The adapter binds chat items into two layouts, "mine" and "other". It shows timestamps, retry buttons, upload progress, tinted bubbles and a coupon card when the HTML content reduces to `couponMarker` or its full-width variant. File items load a cover image into `ivCoverFile` with a center crop and rounded corners of `dpToPx(..., 4)`. The loader, request-option and transformation types in this path have opaque names. The image loader is `c.f.a.b_2`, the request options are `g_2`, the transformations are `c.f.a.n.d_2`, `l_2` and `b0`, and the null checks go through `f0`. The nullability annotations are `n.e.a.c_2` and `n.e.a.d_2`, the metadata annotation is `c0`, and the companion constructor takes a `u`.

None of these resolve against the dependencies the module declares, so the fix is to map each one to the library type it corresponds to. The way each name is used makes the mapping clear. `f0.q(x, "name")`, `f0.h`, `f0.g` and `f0.L()` match the Kotlin null-check and equality helpers in `Intrinsics`. `c0(bv, d1, d2, k, mv)` is `kotlin.Metadata`. The synthetic companion constructor parameter is `DefaultConstructorMarker`. `c_2` and `d_2` sit where `@NotNull` and `@Nullable` belong: `convert` takes a nullable `ChatItem` and checks it for null right away. For the image code, the loader entry point becomes `Glide`, `g_2` becomes `RequestOptions`, and the pair wrapped in `c.f.a.n.d_2` becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners`.

Apart from dropping the top-level metadata annotation, I am only renaming types. The member names called on them (`q`, `h`, `g`, `L`, `D`, `i`, `X0`, `n1`, `E5`) stay as written. Changing those is a separate concern, and whether they exist on the real types still needs a look once the imports resolve. For the annotations, I write `org.jetbrains.annotations.NotNull` and `Nullable` fully qualified in place, which keeps the import block short. Another file imports them instead, and either style works. `Glide` and `MultiTransformation` are also written qualified at their single call site.

The top-level metadata annotation on `FeedbackDetailListAdapter` has to go, not just be renamed. Its `d2` table lists member names and descriptors such as `p`, `q`, `n` and `Lc/u/f/a/a/i/d;` that do not match this class's current members or the `ChatItem` type. Keeping it would attach descriptors that contradict the source. The nested `OnRetryListener` and `Companion` keep their metadata blocks unchanged and only switch the annotation type to `Metadata`. I leave them alone for now, but they deserve the same scrutiny later.

The same replacement is needed across the project wherever `i.c0`, `i.m2.w.f0`, `i.m2.w.u`, `i.v1` and `n.e.a.*` appear. The other files follow the same pattern, mapping to `Unit`, `JvmOverloads`, `Intrinsics` and the JetBrains annotations. Each needs its import block rewritten, and wherever a class-level metadata block describes a different class, that block needs the same treatment. The rest of the code in each file should not change.

Tests should confirm the module compiles against the real Glide and Kotlin artifacts. For behaviour, the checks that matter are these: a file item's cover still renders center-cropped with 4dp rounded corners. `isCouponsItem` still returns true for both `#XY_FEEDBACK_DISCOUNT#` and `＃XY_FEEDBACK_DISCOUNT＃` and false otherwise. The coupon button still switches to the expired style once more than 259200000 ms have passed. Passing null for `data`, the listener or the helper still fails with the parameter names "data", "listener" and "helper".